In JWebViewActivity, the SOAP response handler puts the second element of the reply vector into a local named soapObject2. The name says nothing about what it holds, so the parsing code is harder to read. It should get a name that says it holds the settings result, and behavior should not change.

The callback casts the result to a Vector, takes element 1, and checks it for a ProductSettings property. If that property is there, it reads HtmlContent into html. The comment above already says this element carries ProductSettings. Even so, the local is called soapObject2, a numbered name that only repeats the type. A reader has to go back to the comment to learn what the variable means. I'll rename it to settingsResult so the name matches its role next to productSettings.

This is a pure rename. The hasProperty and getProperty calls still use the same keys, and the casts and indexing stay exactly as they are. Only the declaration and its two uses change. The local is declared inside this method, so nothing else in the file or project should depend on the name. Because behavior doesn't change, no new test is needed. An existing test of this parsing, if there is one, should still get the same html from a reply that has ProductSettings with HtmlContent.